The tree layout tests leave two behaviours uncovered. The first is whether a target port constraint on an edge is honoured, so that the leaf keeps the requested port side after layout. The second is how the horizontal-vertical tree layouter treats a node whose orientation mark is cleared. Both need tests so that regressions in these documented behaviours are caught.

Right now the first test only checks relative box positions: the left child, the right child, and the grandchild below both. Nothing checks edge ports. I want to add an edge map holding a target port constraint of SOUTH on the first out-edge of v[0] and register it under TARGET_PORT_CONSTRAINT_KEY. Then I re-run the same layouter on the same graph and assert that the relative target point is YPoint(0, 10). The expected value rests on the leaf box being 20 high, so the south side sits at +10 from the center. I should double-check that height against the node setup in the fixture.

For HVTreeLayouter the test marks v[4] and expects it to share an x with v[3]. I also want to set v[4]'s orientation to null and confirm that an unmarked node is treated as horizontal, so the x-alignment still holds. The new HVTreeLayouter check has to run before the extra edge is created, because that edge makes the graph a non-tree and the layouter then throws WrongGraphStructure. No production code changes.